On the infrared device picker screen, the search box keeps its text when switching between the brand step and the type (model) step. After searching for a brand and moving to the type list, the old query is still in the box, which is confusing and may wrongly filter the new list. Each step should open with an empty search box showing only its own hint.

The screen reuses one EditText, R.id.search, for two stages. initChooseBrandData sets the title and hint for brands and loads its simulated brand list. refreshChooseTypeUi swaps the title and hint for types and loads its simulated model list. Both change only the hint, so whatever the user typed carries over. The hint stays hidden behind the stale text, and any filtering tied to the field probably still acts on the old query. I still need to check how search input is wired to the list.

The simplest fix is to clear the field with setText("") in both routines, right after the hint is set. That covers going forward to types and also coming back to brands, if that path calls initChooseBrandData again. I prefer this to clearing inside a back or click handler, because these two routines are where each stage's UI is set up. If a text watcher is attached, clearing fires it with an empty query. That should show the full list, but the order matters: the clear happens before the new list data is loaded, so I should confirm the watcher copes with that. A test should enter text, switch stages in both directions, and check that the field is empty, the right hint shows, and the list is unfiltered.